In a team chat's 友群 (related groups) list, a non-member sees a 加入 button on a group's row, but tapping it does nothing. Tapping it should join that group, and the row should then show 已加入. Without this, users have no way to join a related group from the place where it is offered to them.

The related-groups fragment, FriendTeamFragment, fills mGroupAdapter from mGroupList. Each row has a tv_join view for non-members and a tv_joined view for members, but no child-click handler is wired to tv_join, so the tap is lost. I plan to register setOnItemChildClickListener on the adapter. On a tap it calls TeamService.applyJoinTeam with the row's tid and no postscript. On success it copies the returned team's isMyTeam onto the bean and calls notifyDataSetChanged, so the same row redraws and shows tv_joined. Using the returned Team, rather than setting the flag to true by hand, keeps the row honest if the join turns out to need approval. A failure leaves the row as it was. I should check whether other child views in the row are marked clickable; if they are, the handler would also need to check the view id.

The test opens TeamChatActivity for t1 with a stubbed server and a stub team t2, "星光上海站换票群". It then touches 友群, waits for t2's row, and touches 加入. It must confirm both that 已加入 appears and that queryTeam("t2") now reports isMyTeam as true. Checking both shows the join really happened and the label did not just change on screen.